The three-argument result callback used by the hilink local login and the cloud device APIs has a confusing numbered name, and error logging is split across logger classes. The callback and error-logging names should be consistent across the project, with no change in behaviour.

HilinkLogin keeps a `localLoginCallback` field holding a `LocalLoginCallback`. The login flow reads that field into a local variable, returns early if it is null, and otherwise passes it on to `HomeLoginManager`. When getting the token times out, the code logs through `Logger2.error`, records 4005 with -2 in `ErrorCounter`, and reschedules message 0 for 300000 ms later. The project is moving the three-argument `onResult(int, String, Object)` callback to the plain `ResultCallback` name. The old two-argument type that held that name becomes `ResultCallback12`, as `DeviceConfigManager.downloadDomains` shows. Error logging is moving to `Logger3.error`.

So in this file I only change the field type, the local variable type, and the timeout log call. The null check, the error counter values, and the handler scheduling stay as they are. I still need to check that `LocalLoginCallback` implements the renamed interface. I also need to check that every other user of the numbered type and of `Logger2.error` moves with it, while `Logger2.info` calls stay. A test should confirm that the code compiles and that the timeout path still records 4005 and -2 and reschedules message 0.